When the gesture-unlock screen gets its reply for request CODE_167_ALT, it stores the reply's "data" as the user id even when errno signals failure. A failed answer can therefore overwrite the saved user id. Only a successful reply should update it.

In the CODE_167_ALT branch of the response handler, I parse the JSON, read errno, and then call getString("data") and PrefsUtils.saveUserId before I check errno. So every reply, successful or not, replaces the stored user id with whatever "data" holds. An error reply that carries a message or a placeholder in "data" corrupts the id. An error reply with no "data" at all throws inside the try, and the code never reaches the errno handling that follows.

The fix is to move the read and the save inside the errno == 0 block, right before navigating to XXBAuthCodeActivity. On failure the existing user id is left untouched. The non-zero errno path is then no longer cut short by a missing "data". I could instead use optString in its old spot, but that still writes an empty or error value on failure, so it doesn't solve the problem. A test should send a non-zero errno with some "data" value and assert that the stored user id is unchanged. A second test should send errno 0 and check that the id is saved and the auth-code screen opens.